The OneDrive storage class is still written against the connector's older vocabulary for files, listings, listeners, HTTP requests and errors. The rest of the connector, including the OneDrive provider and the JSON page reader, now speaks a different set of types, so this class no longer fits or compiles against them. I want browsing a OneDrive folder, browsing the SharedWithMe area and downloading a file to work again through the common storage contract. Behaviour should stay the same: shared-item resolution, paging through listings, and turning a 404 into a clear "not found" error for the requested path.

Right now OneDriveStorage implements StorageSource, but its signatures use StorageNode, StorageListing and TransferListener. Requests go through HttpTransfer, and errors come from StorageErrors and ExceptionFactory. The interface it has to satisfy now declares download(FileEntry) and list(FileEntry) returning FileList. The provider builds the class with a ConnectionContext and a DownloadListener, or with null when it only lists. ProcessorHandler's callback is addItem(Request), and HttpInvoker.invoke takes an HttpCall. None of the old names line up with these, so this is the missing piece rather than a change in behaviour.

I'm doing a direct type migration and leaving the logic alone. Every StorageNode becomes FileEntry, including the two-argument and six-argument constructors used in the shared-prefix handling and in ItemCollector.addItem. TransferListener becomes DownloadListener, HttpTransfer becomes HttpCall, and the listing result is created by StorageUtils.createResults(context). The debug message in buildItemUrl also names the entry type's constructor, so its text should name FileEntry or it will point users at a type that no longer exists. I could add adapters between the old and new types, but that would keep two vocabularies alive for one provider and gain nothing.

ItemCollector needs two fixes. Its storage field and constructor parameter are typed Storage, yet callers pass context.getConnectionType(), so both become ConnectionType. The value is fed straight into the FileEntry constructor. Its addItem override must take Request to match ProcessorHandler. JsonPageReader hands each flattened JSON object to the handler as the request's input item, so item.getString("parentReference.driveId") still resolves through the dotted names. That reader also starts from context.getContext(); I still need to check that this returns the Request the reader's constructor expects.

For errors, the "shared resource not found" cases move to ErrorFactory.forResource with the same arguments. wrapNotFound keeps its test for a "404" status, now read through ErrorFactory.getStatusCode. HttpCall.execute puts the status into the http.statuscode property, which is probably what getStatusCode reads. The method's return type stays HttpException, and ErrorFactory.forPath probably doesn't return one directly, so I wrap its result in a new HttpException. The caller's contract stays "you get an HttpException back", and a non-404 error is returned unchanged.

Edge cases mostly stay where they were. A path of exactly "SharedWithMe" or "SharedWithMe/" lists the shared items. A path under "SharedWithMe/" with no DriveId extra info has its first segment removed. The next segment is matched by name against the sharedWithMe listing to find the drive, and a miss throws the resource error. Items already carrying a DriveId skip that lookup. The 10000000-byte transfer data limit on downloads stays as it is. HttpCall.execute probably enforces it while streaming to the listener, so a larger file fails instead of being cut short.

Tests should cover these cases. Listing the root and a nested folder should return FileEntry objects whose DriveId and ResourceId are filled from the JSON. Listing "SharedWithMe" should mark entries as shared. A path like "SharedWithMe/<name>/sub" should resolve to the right drive. An unknown shared name should raise the resource-not-found error, and a 404 on download should come back as the path error. A download through the provider should write its bytes to the operations' output stream via DownloadListener.onData. Listing with a null listener should also work, because the provider builds the class that way.